The two guard checks in Precificacoes.desfazer wrap their COUNT query results in a needless cast to Number and a call to intValue(). The JDBC client already returns a typed Integer. This noise makes the checks hard to read. They should read plainly, and their behavior and messages should stay exactly the same.

Right now desfazer runs two COUNT(*) queries through jdbc.sql(...).query(Integer.class).single(). One asks whether the precificação is already undone (desfeita_em IS NOT NULL, compared with > 0). The other asks whether the id exists at all (compared with == 0). Each result is cast to Number and unwrapped with intValue(). Because query(Integer.class) is already typed, single() returns an Integer, so the cast adds nothing. I plan to compare the Integer directly and let Java auto-unbox it. The order of the checks and both exception messages stay as they are, including the noted quirk that a missing id passes the first check and fails the second.

Unboxing would throw a NullPointerException on null, but COUNT(*) always returns one non-null row, so null cannot occur here. The same kind of redundant casts in EmissorNfe55, EstoqueServico and EfeitosDaVenda are being cleaned up together with this one. For tests, I want to confirm three things: undoing twice still throws "Esta precificação já foi desfeita.", a missing id still throws the "não existe" message, and a valid first undo passes both checks.